On the voice translate screen, the language swap control fades while the app is listening. When speech is not recognised, the "sorry, I'm not sure what you said" row appears, but the swap control should then return to full opacity and swap the two languages again when tapped. Without that, the user cannot change direction after a failed attempt.

The binding for the voice translate screen types `switchLanguage` as an `ImageView`. The field, the constructor parameter and the `findViewById` lookup for `R.id.switch_language` all use that type. I am making `switch_language` in the layout a `LinearLayout`, probably so the icon sits in a container that is faded and clicked as one piece. The binding has to agree with that, or the lookup and cast break as soon as the screen is inflated. So I change all three to `LinearLayout` and leave the `missingId` null check as it is. I need to check callers of `binding.switchLanguage` for any `ImageView`-only calls, such as setting an image resource. Those calls would have to move to the inner icon. Alpha, enabled state and click listeners work on any view.

The fix itself is in the activity's error path. After `ERROR_NO_MATCH`, it has to bring the swap control back to alpha 1 and make it clickable again, the same way a successful result does. The test should pin this down. After the error, the chat shows exactly one sorry row and `switch_language` has alpha 1. Clicking it then sets `LanguageHelper.getLanguageFrom` to "vi", and `tv_lang_from` inside `ll_from` reads "Vietnamese".